The uploader's reader can run ahead of chunks that are already created but not yet started. Right now the active-chunk count only goes up when a chunk task starts. The count should cover every chunk from the moment it is made, so the number of chunks in flight stays bounded.

Right now a chunk task copies its buffer into mBuffer and stores mChunkNumber in its constructor. mThreadCounter is only incremented later, in startChunkTask, alongside setting mStartTime and adding a ChunkStatus to mChunksInProgress. Between construction and start the chunk already holds a full copy of its data, but the counter doesn't know about it. The reader probably gates on mThreadCounter, so it can keep reading and building more chunks while earlier ones sit waiting to start. Memory and the in-flight count can then grow past what the counter is meant to allow.

The fix is to increment in the constructor, right after the buffer copy, and drop the increment from startChunkTask so no chunk is counted twice. I still need to check the matching decrement. Presumably it runs in finishedChunkTask or on failure, and it must also run for a chunk that is built but never started, otherwise the counter leaks. A test should create several chunks without starting them and check that the reader blocks once the limit is reached.